A comment in LoadTest says the perks read "the 001 init classes" and reach "the entries 002 registered". Those labels mean nothing to a reader of the test. The comment should say plainly that the perks read the init classes and reach the entries DAPMod registered.

Today the comment above the assertSame checks in LoadTest uses the unclear labels "001" and "002" for where the entries come from. The assertions themselves compare holders in the perk-facing packages against the com.cydevik.dap.init classes. For example, effect.ModEffects.CORRUPTION_EFFECT is checked against init.ModEffects.CORRUPTION, and the particle and sound holders are checked the same way. So the comment should describe that relation in terms a reader can check: the init classes, and DAPMod as the registrar. I am assuming DAPMod is the class that registers these entries. That probably holds, but I still need to look at it.

Only the comment text changes. The asserted pairs and the earlier checks on particle providers and GUI layer order stay as they are. I considered renaming or restructuring the assertions, but that is unnecessary because they already express the intent. No behaviour changes, so no new test is needed. The existing assertSame checks still pin down that both paths resolve to the same registered objects.